In the Facebook friends-loading code, single-letter variables such as `j` and `c` hold the friends array and each friend entry. This makes the parsing hard to read. They should have descriptive names, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

When the session is valid, the friends-loading code in FacebookActivity requests "me/friends" and parses the response with Util.parseJson. It pulls the "data" array into a variable named `j`. It then sizes three result arrays from `j.length()`. Inside the loop each element is held in `c`, and "name" and "id" are read from it to build the photo URL. The logic is fine, but the names give no hint of what they hold. A reader has to trace the JSON to learn that `j` is the friends list and `c` is one friend.

I'll rename `j` to `friends` and `c` to `friend`. This is purely a rename: the same keys are read, the same lengths and loop bounds are used, and the results go into the same slots. `friends` doesn't collide with the existing `friends_*_result` fields. I'm making the same kind of change in LogoLauncher, where `dd` becomes `stamp`. No other code has to change. A test only needs to confirm that the three result arrays are filled exactly as before for a sample response.